The sign-in screen's composables, and the other screens alongside it, do their null checks, string equality and string concatenation through short calls on `p4.b_2` (`q`, `r`, `m`, `b0`). It is unclear from those names what each call does. The same class also serves unrelated work, such as the drawable lookup `X` and the state holder `U`, so the calls tell a reader nothing. I want these checks expressed through the standard Kotlin runtime helpers that everyone recognises, with the same arguments and messages as today. Reviewers should be able to see at a glance which values are null-checked and which comparisons pick the locale.

Across `SigninScreenKt`, every string fetched with `getString` is passed to `p4.b_2.q` along with a text that echoes the source expression. The public entry point passes each of its parameters other than `parentComposer` and `changed` (`navController`, `settingsList`, `updateGlobalContext` and the rest) to `p4.b_2.r` along with the parameter's name. Inside the text-field callbacks, `text` also goes through `r`. The locale toggle decides between "en" and "el" with `p4.b_2.m(current, "el")`. The dial intent builds its URI with `p4.b_2.b0("tel:", "5550000000")`. From the call shapes, `q` is a null check on an expression result, `r` a null check on a parameter, `m` a null-tolerant equality, and `b0` a concatenation. I still need to confirm each of those against the helper class before relying on it.

The problem is purely one of legibility. `p4.b_2` mixes these checks with `X` (painter lookup) and `U` (mutable state). Someone reading `SignInMenuItem` call sites or the `SubmitLogin` block cannot tell a null guard from a resource call. The kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus` with these exact signatures. Switching to them keeps every message string identical and makes intent obvious. I prefer this to writing local wrappers or replacing the checks with `Objects.requireNonNull`, which the file already uses once for `loginViewModel`. That would change the exception messages and drop the distinction between parameter and expression checks. I am leaving `X` and `U` on `p4.b_2`, because they are not checks.

The same swap is needed in the sibling files that use the same helpers: `GenericWebViewKt`, `LanguageScreenKt`, `BottomNavKt` and `OnboardingUiKt`. Each one also needs the `kotlin.jvm.internal.Intrinsics` import, which I am placing after the `v1.t_2` import where one exists. In this file a comment above the locale toggle names `p4.b_2.m` directly. It has to be reworded to `Intrinsics.areEqual`, or it will describe a call that no longer appears. Other files beyond those listed probably use the same calls, and I should search the project for them.

Edge cases mostly concern null handling in equality. In the sign-in toggle, `current` comes from `String.valueOf`, so it is never null, and "null" simply maps to "el". In `LanguageScreenKt`, though, the raw result of `getStringPref` is compared, and that could be null. `areEqual` tolerates a null first argument, which matters there. For the login effect, `succeeded` is checked and then unboxed in the `if`, so the check must stay before the unboxing. The `toUpperCase(Locale.ROOT)` check uses an assignment expression as its first argument, and I am keeping that form so `languageCode` is still bound.

The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version on the classpath. I should confirm that it matches whatever `r` currently throws, so no caller that catches a specific type is affected. Nothing in these files appears to catch it, but I should still take a look.

Tests should pin down that passing a null `navController` to the sign-in entry point fails with a message naming "navController". The locale toggle must produce "en" when the stored code is "el" or the preference is unset, and "el" for anything else. The dial intent's data must be exactly "tel:5550000000". In `LanguageScreenKt`, a missing preference should leave the Greek state true and the English state false, since the fallback is "el".